Several explanatory comments in the privacy dialog lambda no longer match the code they describe. The class-level note says variant 0 expects a MainViewModel, but that branch casts to AccountViewModel. Comments about how groups and nodes are closed refer to end(false) and end(true), while the code uses named composer calls. A reader following these comments could supply the wrong object or misread the group and node bracketing. The comments should describe the current types and composer calls accurately, and nothing else should change.

The invoke method branches on a variant and casts the stored fields to variant-specific types. For variant 0 the code does `(AccountViewModel) first`, but the field documentation still says variant 0 needs a MainViewModel in first. Because a wrong type only fails at render time with a ClassCastException, as the same comment warns, this is the note someone would lean on when building the lambda. It has to name AccountViewModel.

The other stale notes are about bracketing. Around the remembered click action, the code opens the group with startReplaceGroup(-1399646941). The comment says the group is closed by end(false). The box and column nodes open with startReusableNode and are described as staying open until end(true). The two branches choosing the button colour each open their own replace group, and the comment says a single end(false) closes whichever one was opened. Probably the closing calls now read endReplaceGroup() and endNode(). I still need to confirm that against the actual calls further down before I reword anything. In particular I need to check that two endNode() calls close the box and column at the bottom, so the "first of the two" wording stays true.

I am keeping this to comment edits. I'm not touching the casts, group keys or call order, because the behaviour is already what's intended and only the prose drifted. No test can assert comment text. What matters is that the file still compiles and the dialog renders the same as before. If the project has a render or snapshot test for this dialog, I'll run it as a sanity check that nothing but comments moved.